In UploadFileService, the upload helper enuploadFiles keeps its result in a local variable called "enunload". The name is unclear and reads like the opposite of what it tracks, which makes the retry logic harder to follow. It should be renamed to plainly mean the file was uploaded, with no change in behaviour.

The helper builds a File from childFilePath and calls HttpUtils.uploadFile with the order number, upload URL and remote path. It sets its flag to true only when the response status is 200 and the body is non-null, then returns the flag. The logic is fine. The trouble is the flag's name, "enunload", which is unclear and suggests "unload" when it records a successful upload. That makes the comment about retry success using the same test as the first upload harder to trust.

I'm keeping this to a pure rename to "uploaded" so the behaviour stays identical. I'm not renaming the method itself or its oddly named parameter remoteRootPathchildFile, since callers may depend on those and they need their own look. Because the variable is local, nothing outside the method changes. A test only needs to confirm that a 200 response with a body returns true, and that a non-200 status or a null body returns false.